In the lab prescription list, the gap between prescription cards keeps growing every time the list reloads with results, for example after each new response comes back. The spacing should stay the same no matter how many times the list is refreshed.

Whenever a non-empty response arrives, this code sets a fresh StaggeredGridLayoutManager on recgrid and then calls addItemDecoration with a new GridSpacingItemDecoration(1, 1, false). RecyclerView keeps its item decorations in a list and applies all of them to each item. So every reload stacks one more spacing decoration, and the offsets add up. That is why the gaps widen with each response. The adapter and layout manager are replaced each time, which drops any active search filter, but decorations pile up instead of being replaced.

I could move the decoration setup to onCreate, but this block is where the list is configured, so the smallest fix is to add the decoration only when getItemDecorationCount() is zero. One catch is that if something else adds a different decoration to recgrid first, the spacing would be skipped. That probably doesn't happen here, but I should check. A test should load the list several times and confirm the decoration count stays at one.